FlagToggleAction, along with many other callback classes in the app, is built on the opaque I1.i_2 and H1.a_2 types and exposes a single d() method. That makes the callbacks hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard zero-argument function contract instead.

Today FlagToggleAction extends I1.i_2, implements H1.a_2, and overrides d(). Depending on mode, d() sends one command to the MainViewModel sink and reads each flag from settings at call time. The names I1.i_2 and H1.a_2 say nothing about what they mean. Their shape is a lambda base class and a no-argument function interface, so I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming d() to invoke().

The body of each switch case stays untouched, and so does the read-at-call-time behaviour. This is not a one-file change. Every caller that invokes d() on these objects, or casts to H1.a_2, has to move to invoke() and Function0 at the same time. So do sibling classes like RegisterToggleAction, NullSupplier and LocalDefault, along with the Function1/Function2 counterparts such as SettingsContent. I still need to check that the Lambda constructor's arity argument stays 0. A test should call invoke() for each mode and confirm the same single command reaches the sink as before.